The empty class that activities subscribe to so they reapply immersive mode is called `GameConstants`. That name suggests shared constants, not a bus event, so subscribers like VisGameOverActivity read misleadingly. The class should be renamed so its role as the "reapply immersive" event is obvious wherever it's posted or subscribed.

Right now VisGameOverActivity has an EventBus subscriber, `event(GameConstants applyImmersiveEvent)`, that runs `StatusBarUtils.applyImmersive(this)` on the main thread. `GameConstants` holds no members and only works as a marker type for EventBus dispatch. The parameter name already says what it is, but the type name doesn't, and the Javadoc has to spell out "a GameConstants event". I'm renaming the class itself to `ApplyImmersiveEvent` in the same base package. Adding a separate event type would leave a dead, misleading `GameConstants` behind, so the rename is the better option.

EventBus routes by parameter type. Every subscriber and every post site has to switch to the new type together, or some events will silently stop arriving. That covers JudgGameOverActivity, ComputeActivity, MemoryGameActivity and AnalyzeActivity, plus the post calls, which I still need to find. Behaviour should stay the same: a test should check that posting the event still triggers immersive mode in each registered activity.